The feed's Article class is an empty subclass of SpipeItem with no fields or behaviour. Nothing can read an article from the feed JSON or keep its title, links, author, styles, counts, the reader's actions, images, reposted article or the status of the reader's own posts. The feed cell code and the list-style helpers need to ask an article about its list style, source, whether it is a video and whether it is deleted or comment-banned. We need Article to be a full model that parses the feed JSON so feed cells can be built, shown and stored.

Today Article declares nothing of its own. It only inherits the ids from SpipeItem, probably mGroupId, mItemId and mAggrType through a three-argument constructor, which still needs a check. The cell class now gives ArticleItem a constructor that copies article.mItemId, mTitle and mListStyle. The style helpers call hasVideo(), isDeleted(), isCommentBanned() and read mListStyle and mSource. None of these exist, so the model has to supply them and the missing fields.

I'll keep the fields public, in the same style as ArticleItem, and group them by kind: texts and links, author, styles, times, counts, the reader's actions, posts, images, statistics, and the fields of the reader's own posts. For those last fields I'll use the plain names the post screens expect, such as articleStatus, confirmReason, isPgc, initialStatus and heloCardStatus. mFavorListStyle starts at -1 to match favorListStyle on ArticleItem.

parseJson is the core. I want every field to fall back to its current value when the key is absent. That way, parsing a partial or updated JSON into an existing article merges into it instead of wiping it. The ids are only overwritten when their keys are present. A simpler fresh-object parse would lose data when a detail response carries fewer keys than the feed. The parse config is accepted but not needed for these fields, and I'll say so in the doc.

There are a few edge cases:
- behot_time arrives as a possibly fractional number of seconds, so I read it as a double and convert it to milliseconds, the unit ArticleItem.behotTime uses.
- "delete" can come as a boolean or as an int, so I accept either form.
- The user_digg, user_bury and user_repin flags are ints treated as true when positive.
- A nested repost_article is parsed recursively into a new Article built from its own ids, and mHasRepost is then set to 1.
- rich_content is parsed with Gson into a RichSpan. A bad payload should only be logged, so one broken post doesn't fail the whole parse.
- Images go through one helper that returns the fallback when the object is missing. For image_list I build a fresh list, so the helper gets a null fallback and the loop skips the missing entries. The helper's use of ImageInfo's constructor (uri, url list JSON, width, height) still needs checking against that class.

Besides parsing, callers need a small set of behaviours:
- the "groupId-itemId" key and the event id accessors;
- factory methods for shared links and routes;
- the content/video/gallery/image checks;
- download and save status using 0, 1 and 2;
- getImageUrl, which tries the large image, then the first non-empty entry of the list, then the middle image;
- a static listener list on a CopyOnWriteArrayList. notifyChanged walks it with CHANGE_FIELDS and skips listeners that report themselves unavailable, and removals during iteration cause no trouble.

ArticleListener's isAvailable and onArticleChanged signatures, and GsonProvider.get(), need a look to be sure they match. Other callers of Article across the app probably need checking against these names too.

A test should cover several things:
- parsing a full JSON and then a sparse one keeps the earlier values;
- behot_time 1.5 becomes 1500;
- "delete" as true and as 1 both mark the article deleted;
- a nested repost is parsed and sets mHasRepost;
- null entries in image_list are dropped;
- getImageUrl follows its fallback order;
- a malformed rich_content leaves mRichSpan unset without throwing.